The creative tab setup and several procedures wrap every block lookup from CcsmModBlocks in an explicit cast to Block before using it, for example before fetching a block's item form for a tab or its default state for a swap. These casts look like they do nothing. They add noise and suggest the registry types are weaker than they are, which makes the code harder to read and maintain. I want these lookups written without the redundant casts. The tab contents, their order, and the area-block swapping must not change at all.

Today each block entry in the tab builder is written as a Block cast around CcsmModBlocks.SOMETHING.get(), followed by m_5456_() to get its item form, and the result goes into tabData.m_246326_. That covers the simulation block, stairs, slab and wall, the red and blue area blocks, the combined check block, both central rotation blocks, the combined capture flag, and in a later section the red and blue capture flags. The item entries right after them use an ItemLike cast on CcsmModItems lookups, and I am leaving those alone.

The Block cast only does something if the registry entry's get() returns a type that is not already a Block. The code calls m_5456_() and m_49966_() on the cast result, and ApplyAreaBlockNameProcedure compares the get() result directly with a block from m_60734_(). So these entries are probably declared with Block as their type. Before I drop any cast I still need to check how each one is declared in CcsmModBlocks. If one is declared more loosely, removing its cast stops the build.

Another option is to treat blocks the way the item entries are treated and pass them with an ItemLike cast. I am not doing that. The comments in this file say a block goes through its item-form step in these calls, and I want the tab contents to stay exactly as they are. So I keep the m_5456_() call and only drop the cast in front of it. The comments about the block-to-item step still hold, so they stay. The order of entries stays the same too, because creative tab order follows the order of these calls.

The same cleanup applies in ApplyAreaBlockNameProcedure. There the BLOCK_OF_SAVING_CERTAIN_CCSM_BLOCK, RED_AREA_BLOCK and BLUE_AREA_BLOCK lookups lose their Block cast before m_49966_(). I keep the surrounding parentheses so the change stays small. Nothing else in those blocks changes: the loop that copies properties from the old state onto the new one, and the queueServerWork restore one tick later. Other procedures probably have the same cast pattern and need a look as well. After each removal the Block import may no longer be used in some files, and I need to check that file by file.

This is a pure cleanup, so the main test is that everything compiles. Beyond that, a check should confirm the affected tabs still list the same blocks in the same order, including both capture flags in the later section. It should also confirm that placing a red or blue area block still swaps to the saving block and back with its properties kept.